The bottom sheet click listener still reads the host's container fragment id through `BottomMenuDialog.access`, but that accessor lives under the bottom sheet menu fragment now. Menu clicks that are handled inside a fragment should keep reaching that fragment and then close the sheet.

When a bottom sheet item is clicked, the listener asks the host for a fragment container id using code 624657. If the id is positive, it gets the host's FragmentManager and looks the fragment up by that same id. If the fragment is a CommonFragment, it calls dispatchMenuItemClick(item) and then dismisses the host. Both id reads still go through BottomMenuDialog.access. The host's accessor is now probably BottomSheetMenuFragment.readContainerId, part of a wider renaming in other files. I want the call sites to match that, and the lookup logic should stay exactly as it is.

I'm keeping the two separate calls with the same code and argument instead of reusing the local fragmentId, so the only thing that changes is the name. The null checks on fragmentManager and fragment stay, and so does the `> 0` guard. Other code that still calls BottomMenuDialog.access should be checked too. A test should confirm that clicking an item with a positive container id that holds a CommonFragment dispatches the item to it and dismisses the sheet.